In KaraokeBuyTest, earlier tests leave image-loading requests pending in the shared image loader. When the clock moves forward, as it does for the 2 s wait before a Khalti payment is verified, those stale requests complete and push results into other screens' adapters. That makes the karaoke purchase tests depend on what ran before them. Each test in the class should start with no leftover image work from earlier tests.

Today the class only starts the test backend once, in startBackend under @BeforeClass, and nothing resets Picasso between tests. Picasso keeps a static singleton, and its dispatcher holds queued requests from earlier tests. They sit there until the scheduler's time advances. The Khalti flow advances it by the 2 s verification delay, so the old requests complete then and deliver bitmaps into adapters of screens these tests never meant to touch. I want a @Before hook that gives every test a fresh Picasso. Clearing the static "singleton" field through ReflectionHelpers makes the next Picasso.get() build a new instance.

Nulling the field alone is not enough. The old instance's dispatcher would still hold its pending work and could still post results. So I also stop it: I quit its HandlerThread, "dispatcherThread", and call shutdownNow on its ExecutorService, "service". Shutting down the old instance, rather than trying to cancel individual requests, catches everything without my needing to know which targets are outstanding. If no singleton exists yet, as in a first test, there is nothing to do. These private field names probably need checking against the Picasso version in use, since reflection fails at runtime if they differ. A purchase test that advances the clock should then pass no matter which tests ran before it.